The ad helper class doesn't read as normal AdMob code. It calls the ads library through short, unclear names such as e_2, a_2, b_2, j_2 and k_2, and methods like a(), b() and d(). That makes it hard to follow, hard to check against the SDK documentation, and fragile whenever the library is updated.

I want the helper to use the AdMob SDK's public API directly, with readable method names that match the rest of the app's cleanup. Banner and interstitial behaviour must stay exactly as it is today, including turning ads off once an interstitial has shown.

Right now AdManager builds a single request object in init and reuses it for every banner and interstitial load. Banners are hidden by calling a() on the AdView, but only while the container is VISIBLE, and the container is then set to GONE. Banners are shown by making the container visible and calling b(adRequest). The interstitial is loaded through a static a(...) with an anonymous callback subclass. On success that callback stores the ad in the field. On failure it logs c() from the error and clears the field. showInterstitial does nothing while the field is null. Otherwise it installs a content callback whose e() clears the field and turns ads off through Main.setAdsEnabled(false). It then shows the ad via d(activity) from a Handler after 1300 ms, once the dialog is dismissed.

The problem is not a behavioural bug. The class speaks to the SDK through names that carry no meaning. I can map each one to what the calls clearly do. The request builder maps to AdRequest.Builder().build(). a()/b() on AdView map to destroy() and loadAd(). The static a_2.a maps to InterstitialAd.load with an InterstitialAdLoadCallback, whose b and a map to onAdLoaded and onAdFailedToLoad. The k_2 error is a LoadAdError, whose c() is its message. b(...) on the ad maps to setFullScreenContentCallback, with e, c and b mapping to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdDismissedFullScreenContent. d(activity) maps to show(activity).

I could keep the old names behind type aliases or a thin wrapper, but that keeps two vocabularies alive and still hides the real SDK surface. Calling the published API directly is clearer. While I'm here, I'll rename the four public methods to hideBannerAd, showBannerAd, loadInterstitialAd and showInterstitialAd so they match naming elsewhere. The ads-off switch becomes an assignment to Main.adsEnabled. I still need to confirm that Main exposes that as a settable property, and I need to find every caller of the old method names and update them, since nothing else keeps them compiling.

The edge cases must survive the rewrite unchanged. Hiding twice must not call destroy() a second time, which the visibility check already handles. A failed load has to leave the field null so a later show is a no-op. The field must be cleared in the "showed" callback, not in "dismissed", so the same ad is never shown twice. Ads must be disabled at that same moment. The failed-to-show and dismissed callbacks only log, and they should keep doing only that. The delayed show still uses a Handler created on the calling thread, so that caller needs a Looper as before.

A test should pin down these points:
- hideBannerAd destroys the view exactly once across two calls and leaves the container GONE.
- showBannerAd makes the container visible and loads with the shared request.
- A successful load stores the ad and a failed load clears it.
- showInterstitialAd with no loaded ad does nothing.
- When the full-screen content is shown, the stored ad becomes null and Main.adsEnabled becomes false.
- show(activity) runs only after the dialog is dismissed, following the delay.